The new-word book test and the collect screen test each carry their own copy of the same sort-dialog loop. The loop waits, taps the sort icon, checks that the dialog opens highlighting the order currently shown, picks the next option, and waits for the list to reorder. Having two copies means any fix to timing or to the highlight check has to be made twice, and the copies can drift apart. The walk through the sort dialog should be written once and used by both tests.

Right now NewWordActivityTest and CollectActivityTest each keep a `current` string, starting at "按收藏时间倒序" and "按单元排序" respectively. For each option/order pair they pause 510, call tapId on R.id.iv_sort, assert that the selected texts starting with "按" equal just `current`, tap the option, waitFor the list to match, and then move `current` on. The only things that differ between the two are the activity, the starting order, the list of pairs, and how the visible list is read: `words(book)` in one test and `english(screen)` in the other. I'll move the loop into Screens as sortThrough(activity, first, orders, shown), with `shown` passed as a lambda so that each test keeps its own reader. A plain list argument won't work, because the list has to be re-read after every tap.

Screens now needs imports for R and assertEquals, and it calls AppHost.waitFor. In both tests the imports of R, selected and tapId become unused and can go, and in the new-word test `tap` can go too. The collect test still uses `tap`, so that import stays. `pause` is still imported in both tests, so I should check whether it is still used anywhere else before I drop it. The behaviour the tests pin down must not change: each order is selected in sequence, the dialog opens on the order chosen before it, and the list settles into the expected order. The final entry restores the starting order, so the whole cycle is still covered.